The balance history list sizes its client column by a percentage that depends on whether the user is a doctor or a practitioner. The adapter writes that percentage through an unclear field name rather than the named width field. It should set the width percent so the column sizes correctly.

When binding a row in BalanceHistoriesAdapter, the code checks the user's role. For a doctor (Provider.isDoctor), it hides packageContainer and gives clientContainer 40% of the width. For a practitioner (Provider.isPractitioner), it gives clientContainer 55% and shows packageContainer. Both branches reach the percentage through the PercentRelativeLayout.LayoutParams' getPercentLayoutInfo(), then assign to a field called `c`. It is unclear what `c` is. The library's percent info exposes a `widthPercent` field, and that is the value the column width is meant to come from. So the assignment probably does not build, or does not reach the width at all.

I am only renaming the target field in both branches to `widthPercent`. The 0.40f and 0.55f values stay as they are, and so do the visibility toggles and their order. I am not wrapping the cast or rebuilding the layout params. The holder's layout params are already PercentRelativeLayout ones, and the row is laid out after binding anyway. A test should bind a doctor row and a practitioner row. It should check that clientContainer's widthPercent is 0.40 with the package column gone for the doctor, and 0.55 with the package column visible for the practitioner.